IntroduceMsgDActivity does not build. Every @BindView on its fields has no view id, so ButterKnife cannot tell which view in the layout each field belongs to. The class is also typed against DetailAcContract.IView. Its sibling detail activities are being moved onto DetailAcContract.DetailView, so this one should use it too. The goal is for this screen to compile and show its fields from the layout, matching the other job detail screens.

Right now each field in IntroduceMsgDActivity has a bare @BindView annotation. That covers stateIv, titleTv, projectNameTv, the CBar1/CBar2 rows, approvalRV, operationRv and bar. ButterKnife needs an id argument, so the annotation processor cannot generate the binding and the class fails to compile. I'll give each field its layout id. I'll follow the names the other detail activities already use for the same fields, such as state_iv, title_tv, c_person_tv, department_tv, company_tv, reason_tv, remarks_tv, approval_r_v, operation_rv and bar. For fields unique to this screen I'll use project_name_tv, c_time_tv, authorized_tv, authorized_number_tv, data_tv and day_tv. I still need to check that each of those ids exists in this activity's layout, because a missing id fails at bind time, not at compile time.

The generic parameter and the implements clause also name DetailAcContract.IView. The other detail activities implement DetailAcContract.DetailView, so I'll switch this one to DetailView. DetailAcPreImpl is presumably written against that type, and using it keeps all the detail screens consistent. I should confirm that IView is not referenced anywhere else before treating it as unused.

For a test, a compile plus opening the screen should be enough. Binding should succeed without an IllegalStateException for a missing view, and showData should fill the rows and operationRv.